The servlet's request-handling method carries some clutter that makes it harder to read than it should be. A local holding the trimmed command is named `CMD`, which reads like a constant even though it is per-request state. There is a bare `request.getParameter("_oid")` call whose result is thrown away. And two locals, `data` and `is`, are declared and never used. I want this tidied so the code says what it does, with no change to which actions run, what is logged or recorded, or what the user sees. Similar naming and dead-variable cleanups are being done elsewhere in the codebase at the same time.

Here is what the handler does today. It reads the command, puts `_oid` into `servletParameters`, and then calls `request.getParameter("_oid")` a second time without keeping the result. If the command is empty it falls back to other handling. Otherwise it trims the command into a local named `CMD` and runs a chain of independent `if` tests. These match names such as "getAllFormations", "data", "getFormation", "getUe", "back", the basket commands, "getPdf", "getLastCatalog" and "getFocus", and each except "getPdf" sets `document`. After that, `CMD` appears in three error log messages and in `newStat.record`.

The problem is readability, not behaviour. An all-caps name in Java signals a constant, so `CMD` misleads anyone scanning the method. Next to the parameter `cmd` it also differs only by case, which makes the two easy to confuse. I will rename it `action`, since most branches dispatch to an `...Action` class. This is a pure rename of a local. Every use sits inside this method: the equality tests, the two `logUniform.error` strings built in the catch blocks, the "non implémentée" message, and the stat record. None of those values change, only the identifier.

The stray `request.getParameter("_oid")` call sits after the block that stores `oid` into `servletParameters`, and its return value is discarded. Reading a parameter probably has no side effect that matters here. I could consider whether it was meant to assign into something, but nothing downstream reads such a value, so removing it is the honest fix. `Object data = null` and `Object is = null` are declared just before the `DOMSource` is built and never referenced afterwards. They go too. Note that `is` is the same short name the searcher class uses for its `IndexSearcher`, and that class is getting the same treatment.

I am deliberately not touching the things the comments already describe as odd. The chain stays a series of separate `if` statements rather than else-if or a map lookup, because restructuring dispatch is a behavioural refactor, not a cleanup. The double `setContentType` after the writer has been obtained stays as it is. The early return on the PDF path also stays. Each of these would deserve its own change and its own review.

The edge cases mostly stay untouched. An unknown command still leaves `document` null. It still records a stat under the trimmed name, then logs that the action is not implemented. A command with surrounding spaces still matches after trimming. The catch path still logs with the action name, forwards to the error page and reinitialises the parameters. Nothing else outside this method should refer to these locals. The companion cleanups are independent renames in their own scopes: `StringReader` to `reader` in the web-service provider, `s` to `codAnu` in the emulator, and `is` to `searcher` in the Lucene searcher.

For tests, I want to pin down that dispatch is unchanged. A request with `cmd` set to a padded name like " getUe " should still reach the matching action. An unknown command should produce the error result and a log line containing the bracketed name exactly as before. The stat record should receive the trimmed name and the `_oid` value. A compile with unused-variable warnings enabled should show the removed locals no longer flagged.